The lead-study task router class still carries the stray "2" suffix in its name, TaskRouter2. That makes it look like a second copy of some other router. It should have a plain name so that readers of the detail screen, the task data and the view holder see one clear routing entry point.

Today LeadStudyDetailActivity imports unnamed.TaskRouter2 and calls TaskRouter2.performTaskAction from onTaskClicked, passing the activity, tiCourse, campId, the task and this::completeTask. The class does parsing as well as routing. LeadStudyTask calls its parseTask for each content entry, and TaskViewHolder names it in a comment about the report pages it opens. The suffix carries no meaning, so I am renaming the class to TaskRouter. I am not adding a new class and leaving the old one around, because that would keep two names for the same thing.

Nothing changes in behaviour. Every reference has to move together: the class declaration and file, this activity's import and call, LeadStudyTask's import and parseTask call, and the TaskViewHolder comment. I still need to check that no other class called TaskRouter already exists in the package, and grep for any leftover TaskRouter2 references, including reflection or strings. A build that compiles, plus a check that tapping a task still routes and completes it, covers the risk.